The default split row on the group detail screen no longer builds, because the screen code has moved to named types for the group, the screen dependencies, the expense formatter, the settings-style card and the split rule parser. The row still reads its rule, describes it and offers a reset through older helpers that other parts of the app have stopped using. I want this row to use the same group entity, navigation dependencies, formatter, JSON instance and card composable as the rest of the group screens. It should still show a readable split description, open the split editor on tap, and offer "Reset to equal split".

Branch 1 of ExpenseContentLambda renders the group's default split row. Its constructor and the unpacking in the switch still type the group as o6.r_2 and the host as q6.d_2. It reads the rule from the field `group.h`, turns that JSON string into an element through `o6.i.b.c`, decodes it with `SplitDraftJsonParser.decode`, describes it through `SplitFormatting.describe`, and draws everything with `ExpenseWidgets.SettingsRow`. The code around it now uses `app.sync.GroupEntity` and `app.ixlaza.navigation.ScreenDependencies`. The new trailing button class b7.i takes a ScreenDependencies, and `a1.o_2` reads `GroupEntity.name`. So this branch is the odd one out and will not line up with the classes it hands its captures to.

The fix is to retype, not redesign. The constructor takes a GroupEntity and a ScreenDependencies, and the casts in case 1 match them. The rule string comes from `group.defaultSplitJson`. The element comes from `app.sync.SessionStore.moduleJson.c(ruleJson)`, so the row parses with the same configured Json the sync layer uses rather than a second instance. The result is cast to `kotlinx.serialization.json.b_2` before it goes to `SplitDraftJsonParser.parseSplitDraft`. I could add an adapter that keeps the old names alive, but that would leave two ways to reach the same data, and the other call sites have already moved to these names.

The parse stays inside the existing try/catch, which turns any Throwable into `lb_2.a(error)`. That covers malformed JSON and also a failed cast if `moduleJson.c` ever returns something other than the expected element type. A bad rule string still cannot escape the composition. The memoisation is unchanged: `composer.f(ruleJson)` is still the key, so the rule is only parsed again when the raw string changes. The date formatter and the subtitle now come from `ExpenseFormatter.dateFormatter` and `ExpenseFormatter.splitWordsLabel(resources, rule)`. That is the same formatter object ExpenseComposeLambda uses for `WEEKDAY_DATE`, so the row will word the split the same way other screens do.

The row itself becomes `PeopleComposablesKt.SectionCard`. The arguments and the flags `24576, 98` stay as they were, so the defaults for the two colours and the nullable second slot are unchanged. The one awkward argument is `trailing`. It is held as `k1.f_2`, but the card expects a `kotlin.jvm.functions.Function2`, so it goes through Object before the cast. That is sound because the trailing content is built from b7.i, which implements `Function2<Composer, Int, Unit>`. The click still uses `a7.l_2(sheetState, 15)`, which now just sets the sheet state to true to open the split editor.

Other pieces have to agree with this. Whoever constructs branch 1 must pass a GroupEntity and a ScreenDependencies; I still need to check those call sites. `SplitDraftJsonParser.parseSplitDraft` needs to accept the element type I cast to. `ExpenseFormatter` must expose `dateFormatter` and `splitWordsLabel`. The import of SplitFormatting gives way to ExpenseFormatter. Nothing in this branch should still refer to o6.r_2 or q6.d_2.

Tests should fix the behaviour in place. A group with a valid `defaultSplitJson` should show the `splitWordsLabel` text as its subtitle. A malformed string should go down the failure path without throwing. Tapping the row should flip the editor state to true. The trailing reset button should send a GroupUpdate for the group's id that carries only the clear-default-split flag, with mask 0xefe, after a haptic tick. A recomposition with the same JSON string should not parse it again.